Many lookup screens put their tables into single-selection mode by passing the bare number 0 to setSelectionMode. A reader has to look up what 0 means, and some screens lean on comments to explain it. The calls should say plainly that the table allows one selected row.

In criarTelaLookup_Pnu_dimensoes, jTableLookup_Pnu_dimensoes gets setSelectionMode(0). A comment above the call explains that mode 0 is ListSelectionModel.SINGLE_SELECTION, so the export button always handles one selected row. The behaviour is correct. Only the literal is the problem: the meaning sits in a comment rather than in the code, and nothing ties the number to the constant. The same pattern is repeated across many lookup classes, such as JBanco, JMotoristas, JCodigos_ncm and JPedagio_fornecedor, and they should all be changed the same way.

I'll pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import to each file. I'm using the existing Swing constant, not a project-level constant or a shared helper, because it is the standard name and it has the same value as 0, so behaviour stays the same. The comment can stay, since it still explains why single selection matters for the export button. No test should notice a difference. At most, a check could confirm that getSelectionModel().getSelectionMode() still reports single selection.